Course videos in the home screens and the recommended list on the video play screen each use their own list adapter. That duplicates code and makes the rows behave differently. One video list adapter should serve both, so course rows open the player the same way everywhere.

Right now VideoPlayActivity builds its recommendation list with VideoPlayListAdapter. It constructs it with the activity and mModelWeakReference, feeds it through updateList(mList), and turns on setEnableLoadThumb(true). The home screens need the same kind of row for a course's videos. The new showCourseVideos helper builds a VideoListAdapter from a FragmentActivity and a WeakReference to MainViewModel, so the shared adapter takes the same constructor shape. Switching the activity to VideoListAdapter lets me drop the duplicate class. I prefer that to keeping both and trying to keep them in sync.

VideoListAdapter still needs a look. It must accept the element type of mList and still offer setEnableLoadThumb, or the play screen loses thumbnails. Its row click opens VideoPlayActivity, so from inside that activity it probably relaunches the player rather than swapping the video in place, and I need to check that this is acceptable. Any remaining references to VideoPlayListAdapter have to go. A test should pin down that the recommended list still fills and shows thumbnails.